The friending notifications screen has two flaws. When a notification's story finishes loading after the user has already left the screen, the click handling still runs on a detached fragment and can crash. Also, hiding the screen does not log which notification was last seen. Both need fixing.

When a notification is tapped, the story is fetched asynchronously, and onStoryFetched calls handleNotificationClick directly. If the user navigates away before the fetch returns, the fragment may no longer be attached. Anything in the click path that needs the activity or fragment manager would then fail. The smallest fix is to check isAdded() inside onStoryFetched and skip the click when it is false. I prefer that over trying to cancel the pending fetch. Cancelling would mean tracking futures across lifecycle callbacks, and dropping the result is harmless because the user has already left.

In the visibility handler, the branch where oldVisibility is true and visible becomes false only trims the adapter. I want logLastSeenNotification() to run there, and it has to run before trimNotifications. Trimming probably removes entries, and those entries are what tell us what was last seen. I still need to confirm that logLastSeenNotification copes with an empty adapter. A test should deliver a fetched story to a detached fragment and assert that no click handling happens. It should also pin that going from visible to hidden logs the notification before the trim.